The credit card presenter, which shows the box-1 card, its mask and countdown and handles the tap, calls CreditManager through names that say nothing about what they do: PriroDor, ShelfTriggerDisplayed and RenreRia. Anyone reading the presenter has to open CreditManager to learn that these mean "box 1 can be opened", "seconds left before box 1 opens again" and "open box 1". CreditManager's public methods are being given descriptive names across the project. The presenter should use the new names, and its comments should match. Its behaviour must not change.

The presenter reads three box-1 operations from CreditManager. PriroDor returns true when the box can be opened. According to CreditManager it is simply ShelfTriggerDisplayed() <= 0. ShelfTriggerDisplayed returns the seconds until box 1 opens again, computed from a cached timestamp. RenreRia opens the box for a given context and ad source. In the presenter, PriroDor decides three things: hide or show the card at setup and whenever the clean-status LiveData changes, skip updating the rest-time text on a tick, and reject a tap with the credit_cat_wait toast. ShelfTriggerDisplayed feeds startCountdown and updateRestTime, and RenreRia is called with "admob" after loading starts.

The trouble is only the names. CreditManager is renaming them to canOpenBox1, getBox1SecondsLeft and openBox1, along with getCredit, canSignToday, canOpenBox2 and the rest. CreditTimerHub and CreditManagerTest move to the same names. I could keep the old names as deprecated delegates so this file needn't change, but the manager is renaming in place rather than adding aliases. Leaving the presenter alone would therefore break the build. A plain rename in every caller is the simplest consistent route.

The comments in this file use the old names too. The tick observer's note says the text is re-read from ShelfTriggerDisplayed and that ticks are skipped while PriroDor holds. The tap handler's note says a tap proceeds only when PriroDor is true. Both should use the new names, or they will point at methods that no longer exist. Nothing else in the logic moves. The boundary in startCountdown stays as it is: a value greater than zero shows the card and starts a timer for that many seconds times 1000 from elapsedRealtime. The negation in the tick observer and in the tap guard also stays exactly as it is, because the predicate means the same thing under its new name.

Other callers elsewhere in the project probably still use the old names and need the same treatment. That includes whatever reads box 2 and sign-in through RenveVex, FenvoRo and NorthEncryptWorkspace. A project-wide search for each old identifier should come back empty before this is done. Any string-based lookup such as reflection or a proguard keep rule would not fail at compile time, so it needs a separate check.

For tests, CreditManagerTest already covers the behaviour behind the new names. A fresh manager has canOpenBox1 true. openBox1 succeeds and adds the box credits. Afterwards canOpenBox1 is false and getBox1SecondsLeft lies within five seconds below BOX1_WAIT_S. A second openBox1 before the wait ends fails with code 7 and leaves the wallet unchanged. For the presenter, what matters is that it compiles against the renamed API, and that a tap while the box is locked still shows the wait toast without calling openBox1.